Filtering the BT list by creation time is broken. When `_bt_createtimemin` or `_bt_createtimemax` is supplied, the date that goes into the query text is not in a form the database reads as a timestamp, so the range filter fails or gives wrong rows. Both bounds should filter correctly, using a standard `yyyy-MM-dd HH:mm:ss` timestamp.

When building the WHERE clause, the code reads each bound with `para.getDate` and appends the `Date` object straight into `sqlBuf` between quotes. That uses `Date.toString()`, which produces text like a day name, month name, time, zone and year. The database probably cannot parse that as a timestamp for `createtime > '...'` or `createtime < '...'`. So the filter either errors or compares as text, which is meaningless. The fix is to render each date explicitly as `yyyy-MM-dd HH:mm:ss` before appending it. This applies in all four places: the AND and WHERE variants for both the min and the max bound.

I use a new `SimpleDateFormat` each time rather than one shared static formatter, because that class is not thread-safe and a BPO may be used from several threads. Formatting uses the JVM's default time zone, which should match how `createtime` is stored, but that still needs a check. The file probably also needs an import for `java.text.SimpleDateFormat`, and I need to confirm that. `getDate` might return null for a value that cannot be parsed, which would now throw inside `format`, so that case is worth checking too. A test should supply known min and max dates and assert that the generated SQL contains them in exactly the `yyyy-MM-dd HH:mm:ss` form, both with and without an earlier condition.